The popup field in the search result screen is named `mPopuwindow`, a misspelling that makes the code harder to read and to search for. Give it a correctly spelled name so the field matches its type and reads clearly. Behaviour must stay exactly the same.

The activity keeps a `SpinnerPopupWindow` in a field spelled `mPopuwindow`. In `onClick` it builds a new popup over the shared `classifyItems` list on each tap. The item listener sets `txtClaName`, runs `search(map)` and then dismisses the popup through that same field, and `onClick` then shows the popup anchored on `classify`. The name is only a typo, so the fix is to rename the field to `mPopupWindow`, which fits the `SpinnerPopupWindow` type.

The rename has to reach every use: the declaration, the assignment in `onClick`, the `dismissPopupWindow()` call inside the anonymous listener, and the `showPopupWindow(classify)` call. Because the field is private, other classes probably don't refer to it. I'll still do a quick search in case something else in this class uses it. I am not changing the logic, including the rebuild on every tap. No new test is needed. The existing flow should still build, show and dismiss the popup as it does now, and the project should compile.